When the clock view is taller than it is wide, the hour and minute hands do not start at the centre of the drawn ring. The ring sits at the top of the view, but the hands start lower down, so the face looks broken. The hands should always start from the centre of the ring, whatever the view's height.

The ring's rectF uses the width for both its right and bottom edges, inset by the same padding. So it is a circle centred at half the width across and half the width down. Both drawLine calls in onDraw start the hands at getWidth()/2, getHeight()/2, and their end y coordinates are also offset from getHeight()/2. In a view taller than wide, the hands are therefore pushed down from the ring's centre by half the height difference. A 200 by 300 view would put their origin at 100,150 while the ring's centre is at 100,100. I could instead rebuild the ring around the view's true centre. But the ring is deliberately sized from the width and placed from the top, and moving it would change the face's layout. The smaller fix is to use getWidth()/2 for the vertical centre of both hands, at the start and the end of each line. The arm lengths already come from the width, so nothing else has to move. I'll also extend the comment by the ring to say where the hands begin.

The hour-hand angle still uses integer division, so that comment stays true. A wider-than-tall view stays as odd as before: the ring may overflow the bottom, but that is outside this fix. A test should lay out a 200 by 300 ClockView, set a time, and draw it into a Canvas that records drawLine calls. It should then check that both hands start at 100,100.